The study record list misbehaves after a failed load. If a "load more" request fails, whether from a network error or a non-"0" ret from the server, the page counter stays advanced, so the next attempt skips a page of records. Pull-to-refresh also clears the list data but leaves the old rows on screen until the reload finishes. A failed page should be retried on the next attempt, and a refresh should empty the visible list at once.

When the user pulls to refresh, the listener sets page to 1, clears studyRecordEntities and calls getStudyRecords, but it never tells the adapter. The adapter probably keeps showing stale rows until a response comes back. I'll pass the emptied list to adapter.setStudyRecordEntities right after clearing it, which is the same call the success path already makes. In the request callback, both the error branch and the non-"0" ret branch only stop the spinners and show a toast. The page value, which I assume the load-more listener increments before calling getStudyRecords (I need to check that), stays advanced. The next scroll then asks for the page after the one that failed.

The fix is to step page back by one in both failure branches. I guard it with page > 1 so a failed first page or a failed refresh never drops to 0. I keep the existing toasts and the refresh-state resets. The "no more records" case when data.list is null is a successful response, so I leave it alone, and I'll update the nearby comment to match. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that page 1 stays at 1 after a failure.